The shared click listeners need to know which delegated properties a fragment declares, but the help "About app" fragment gives them no such list today. It should publish its delegated properties the same way the other fragments now do, so the listeners can read them from the class.

The about fragment holds six delegated properties: binding (through ViewBindingDelegate), appSettings, viewModel, rateUseCase, analytics and versionInfo. Nothing on the class lists them, so the shared click listeners would have to find them on their own. Scanning the class's backing fields for delegates would tie the listeners to how the compiler names those fields. That is fragile. I would rather have the fragment state the list itself. I'll add a companion object with a @JvmField array of KProperty references in that fixed order. @JvmField makes it a plain static field, so the listeners can read it without a fragment instance and without a getter. Property references to the class's own members work from its companion, and the file needs the kotlin.reflect.KProperty import.

The main risk is the list drifting from the class. If a delegated property is added or renamed later, the array has to change with it. Using property references rather than strings helps, because a rename or removal then fails to compile instead of failing quietly. A test should check three things. The static field is present on the fragment class. It holds exactly these six properties in this order. Each entry's name matches a real property on the fragment.